During the Blue Moon fight, a spawn NPC that appears inside the arena but on none of the eight known spots is mishandled: the task does not carry on with its other steps. In that case the player should stay where they are and the task should go on to prayer flicking and the Blue Moon attack.

The existing test shows that when a spawn stands on one of the eight known spots, the task walks the player to a matching tile (1438, 9676, 0) and then attacks Blue Moon (13013). The spawn-handling step in SquireMoonsOfPeril probably matches the spawn's location against those eight spots and treats any spawn as something it must react to. If the spawn is elsewhere in the arena, it probably finds no match yet still claims the tick, or picks a wrong tile, so the later steps never run. I need to confirm exactly which of these happens.

The fix is to have the spawn step act only when the spawn sits on a known spot, and otherwise fall through. I prefer this to adding a fallback tile, because an unknown position gives no safe-spot mapping to rely on. The test spawns 13015 at (1430, 9670, 0), puts the player at (1450, 9690, 0), and after one tick checks that the player has not moved and that detailText reads "PrayFlick, Blue moon". Before the tick it resets detailText to null, because it is static and a stale value from an earlier host could otherwise make the check pass.